The single-parent region/city select screen no longer builds cleanly against the current select-screen controller. It attaches the wrong view as its content, and restoring a saved search query casts the stored listener to the wrong type. The screen should show its list and restore an open search after recreation.

In onCreate the activity adds selectScreenController.contentView to the frame layout. In the reworked controller that field now holds what the constructor receives as its empty view, so using it would place a placeholder on screen instead of the list. The view that actually hosts touchyRecyclerView is container, because the controller adds the recycler to it. I'll attach container with the frame's layout params. It is probably a public field, since the activity reads it directly, but I want to confirm that.

In onCreateOptionsMenu the restored regionSearchObserver.params is cast to QueryTextHandler. The observer now assigns a ScreenStateListener there, and the value probably ends up on the SearchView as its query listener. Casting to SearchView.OnQueryTextListener fits that use and avoids depending on an unclear handler type, though I still need to check that ScreenStateListener implements it.

The assignment to selectScreenController.searchItem stays, because the controller now declares that field. Beyond that, I still need to check other places that read the old controller field names. The observer has already switched from searchListener to clickListener.

A test should pin two things down. First, launching the screen shows the recycler list. Second, recreating it with a non-empty query reopens the search view and refills the text without submitting. An empty query should leave the search view closed.